The update screens code no longer builds against the current app details module. The row renderer, the search field's placeholder and icon, and the start alignment in the row layout are all referenced under names or types that this module no longer exposes. The screens should compile again and look and behave exactly as before: the same rows, the same search field content and the same layout.

In UpdateScreens, each list row calls AppDetailsKt.AppListItem with the row item and its click action. The row composable now appears to be AppDetailsKt.AppMetadataSection, which takes the same arguments: the restart lambda calls it with an AppUiItem, a b5.a_2 and the composer. So this is a rename at the call site with the arguments unchanged. The search field passes AppDetailsKt.searchPlaceholder and searchIcon to m3_2.a. In AppDetailsKt those slots are now cachedLambda2 and cachedLambda3, which hold SharedContent(3) and SharedContent(4). SharedContent documents kind 3 as the search placeholder and kind 4 as the search icon, so pointing at those fields keeps the same content in the same argument positions. I won't add aliases back into AppDetailsKt, because other code already uses the cached names.

The row's start alignment is declared as g1.g_2 but is assigned g1.c_2.p. That field is probably typed g1.f_2 now, so I'll match the local's declared type. I still need to check that s.r_2.a accepts that type as its alignment parameter.

Nothing about behaviour changes: the clear button, the composer flags and the click wiring all stay as they are. A compile of the module is the main check. A UI test should confirm that the placeholder, the search icon and the rows still render, and that the clear button still appears only while the query is non-empty.